Query restrictions across the DAO and facade code are built with bare numeric codes, such as 3 for equality or 12 for IN. Readers cannot tell which operator is meant, and comments have to explain it. The codes should be replaced with the named operator constants the query API already offers, so every restriction reads plainly and behaviour stays the same.

In CdaConsultaNotaFiscalFacade, each entry of the params map becomes a Restriction built with the literal 3 and added to the query object's group. Elsewhere the same literal appears with a comment saying "restriction type 3: equality". Other DAOs pass 12, 13, and group codes 1 and 2 in the same way. The numbers mean nothing unless you already know the encoding. I plan to use the constants on IRestriction (EQ here, with IN, IS_NOT_NULL, AND and OR in the other DAOs) rather than adding local constants per class. One shared vocabulary keeps every call site consistent and avoids duplicating the mapping.

Here that means importing IRestriction and using IRestriction.EQ. The loop and the handling of null or empty maps stay untouched. The risk is a wrong mapping, so I still need to check that EQ really equals 3 and the others match their literals. A test should pin each constant's value to the code it replaces, so query results come out unchanged.